Presenters and activities match network responses by bare request-code numbers such as 3, 5, 9 and 10. This makes it hard to see which request a callback belongs to, and collisions are easy to miss. Give these codes one shared, named home so callers and handlers clearly agree.

CourseRecordPresenter.processData branches on requestCode 3 to call onSignBackOk and on 5 to call onPlayBackOk. The caller that issues those requests passes the same literals, and only a shared guess ties the two together. Across the project the same numbers are reused on purpose. For example, 9 and 10 mean keep-alive and play-progress in both CourseDetailPresenter and VideoPlayingPresenter. Nothing shows which numbers are taken.

I'll point every site at named fields in the existing Constant class, here COURSE_SIGN_BACK_CODE and FACE_TO_FACE_COURSE_PLAY_BACK_CODE. I won't use an enum, because execute2 takes an int and all the presenters are built around int codes. The values must stay exactly 3 and 5, or the callbacks will silently stop firing. The activity that sends these requests probably needs updating too, and I still need to check it. A test should check that each named constant keeps its old value and that each dispatch still reaches the right view method.